After the screen is rebuilt, for example by rotation or after the app is restored, a message dialog comes back empty. Its title, message and icon are gone, and so are its cancel option and confirm label. The feedback photo tip is one case of this. The dialog should show the same content it showed before, so users are not left with a blank prompt.

MsgFragment keeps its content in plain fields: title, msg, iconResId, isShowCancel and confirmText. The caller sets these on a freshly built instance before showing it. When the system rebuilds the fragment, it uses the no-arg constructor and calls onCreateDialog again. Those fields are then at their defaults, so the dialog comes back blank. One alternative is to move everything into setArguments, which the framework restores on its own. That would mean changing every caller that builds the dialog. I prefer to write the five fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the restored values are in place when the dialog is built. For a fresh instance the bundle is null and the caller's values stay as they are.

Any click listeners or callbacks the caller attached cannot go into the bundle and are probably still lost after recreation. That needs a separate look. A Robolectric test should open the photo tip in FeedbackActivity and recreate the activity. It should then find the dialog fragment by its tag and check that tv_msg still shows R.string.top_tip2.